The toast helpers in the application class, and similar spots elsewhere, are hard to read and carry leftover noise. Durations are passed as a bare 0, which needs a comment to explain it. Casts on findViewById results are no longer needed. A toString() call sits in the foreground check and does nothing with its result. I want this code cleaned up so its intent is clear from the code itself, with no change in behaviour.

Today the four-argument showToast forwards a literal 0 as the duration, and a doc comment has to explain that 0 is Toast.LENGTH_SHORT. The one-argument showToast calls toast.setDuration(0) the same way. I'll use Toast.LENGTH_SHORT by name in both places, which lets the comment go. Both toast builders also cast the result of layout.findViewById(R.id.toast_text) to TextView. The generic findViewById infers the type from the assignment, so the cast is redundant and can be dropped. In the activity lifecycle callback, the branch guarded by foregroundCount<=0 calls activity.toString() and throws the result away. It has no effect, so only the isBackground = false assignment needs to stay.

I'm doing this as a mechanical cleanup rather than reworking the two showToast variants into one. The one-argument version uses the ctx field with its own gravity and offset, while the others go through ctx(). Merging them would risk a behaviour change, and that is out of scope here. The same kinds of cleanup apply across related files: casts on findViewById, discarded toString() calls, and magic key and message codes replaced by named constants. Nothing here should change runtime behaviour. A check only needs to confirm that toasts still show short, with the same gravity and offsets, and that the foreground/background flag still flips on the first start after the count reaches zero.